When a user attaches images to a circle post, the pending-upload count is wrong. A second batch overwrites it, and camera shots and recordings never count. A duplicate attachment also keeps its own empty URL instead of reusing the existing one. The count should match the real number of uploads in flight, so the post isn't sent early or held back.

Right now the image-batch handler calls addAttach for each path and then assigns unUploadFileCount = filePathList.size(). That replaces whatever count was already pending, so a second batch chosen while the first is still uploading loses the earlier files. Attachments that come from the camera or a recording never touch the counter at all. Inside the upload path, the duplicate branch runs attachBean.setUrl(attachBean.getUrl()), which does nothing. It should copy the URL from the matching attachBeanTemp already in attachBeanList.

I'd rather count where uploads actually start than patch each caller. The point right after setFileState(-13), just before QiNiuManger.uploadFile, is where a real upload is queued, and the state guard keeps the same bean from being queued twice, so incrementing there counts each upload exactly once whatever its source. The batch assignment goes away. The decrement in the success and failure callbacks still needs a check to confirm it pairs with this. A test should add two batches plus a camera shot and assert the count equals the uploads started. It should also check that a re-added duplicate picks up the existing URL and does not raise the count.